When a chat is open, its toolbar title always reads the generic "Messages" text, so the user cannot tell at a glance who they are talking to. Once the chat has loaded the contact, the title should show that contact's name, with the generic title only until then.

Today resolveTitle in ChatFragment ignores the chat's state and always returns R.string.messages_title. The contact's name is already held by lastSeenHandler as contactName once the chat has loaded it. So the fix is to return lastSeenHandler?.contactName and fall back to messages_title when the handler is missing or has no name yet. Computing the name again inside resolveTitle would duplicate logic the handler already owns. Falling back keeps the early frames, before loading finishes, from showing an empty title.

The doc comment near hideKeyboard also describes the toolbar lines. It says the title is the last-seen text and that the subtitle falls back from contactName to a non-empty "person_name" argument, then to R.string.verify_empty. That now has to say the subtitle carries last-seen and the title carries the name. The note that MainActivity's setters each write the other line is something I should check in MainActivity rather than assume. A test should open a chat and assert that the toolbar title equals the contact's name after loading, and that it reads messages_title before that.